The code uses a project-local helper class, text.StringUtils, for string checks that the Kotlin standard library already provides, such as prefix tests. Two implementations of the same behaviour invite drift. This code should use the standard-library behaviour directly, so the local helper can eventually go away.

In this Kotlin class, the manifest scan calls StringUtils.startsWith(urlString, "jar:file:", false) to decide whether a META-INF/MANIFEST.MF URL points inside a jar file. That is exactly what the standard String.startsWith(prefix, ignoreCase) extension does. Because the file is Kotlin, I can call the extension directly on urlString and drop the text.StringUtils import. The Java callers elsewhere have to go through kotlin.text.StringsKt instead. The third argument stays false, so the check stays case-sensitive. The "!" split and substring(4, n) that follow are untouched, so "jar:file:/a/b.jar!/..." still yields "file:/a/b.jar".

I still need to confirm that no other code in this file uses StringUtils, or removing the import breaks compilation. The other call sites change the same way. One of them maps StringUtils.matches to StringsKt.equals, which assumes matches was a plain equality check with an ignore-case flag, not a regex. I should verify that assumption. A test should pin down that a jar:file: manifest URL is still recognised and a plain file: URL is not.